Many local variables and parameters in MediaPickerActivity have names that say nothing: i, str, th2, file2, cls2, view2, options2, options3, selectedPaths2, intent2, pickIntent2, and generatePhotoUri for a URI that is not generated by any such method. The loop over permissions also calls each element "path". This makes the camera, storage-pick, activity-result and option-dispatch code hard to read and review. I want these names to describe what they hold, so the file matches the cleanup in the neighbouring fragments and activities. Behaviour must not change at all.

MediaPickerActivity works, but its locals read like placeholders. In the camera launch, the captured file is file2 and its provider URI is generatePhotoUri. pickFromStorage takes (Uri uri, String str, int i), so the second and third parameters hide that they are a MIME type and a request code. The GET_CONTENT fallback builds pickIntent2. In onCreate the media type from "MEDIA_TYPES" goes through a local i. openFromOptions copies pendingActionId into another i. The 1006 result branch uses selectedPaths2, the per-type adapter setup uses options2 and options3, and the permission-preference loop names each permission "path". None of these suffixes stands for anything. They only keep names apart that never needed to differ.

The fix is a pure rename with each name matching its contents: photoFile and photoUri, type and requestCode, contentIntent, actionId, intent, options, selectedPaths, permission, cls, and e for caught throwables whose stack traces we print. I am not restructuring anything. The decision logic stays as it is: the literal flag 3 on the camera intent, the 1001–1006 request codes, and the mediaType range check that finishes the activity when the value is not between 1 and 3. Extracting constants or merging the branches would be a separate change, and it would make this one harder to verify by eye.

Collisions are the main risk. Dropping suffixes is only legal where the shorter name is free in that scope. options2 and options3 can both become options because options2 lives in its own else-if block and options3 in its own else block, and the sibling branch that already declares options is separate too. In the 1006 case, the local selectedPaths shares its name with the adapter field, but the field is always reached as mediaAdapter.selectedPaths, so nothing is shadowed. In openFromOptions, intent needs a check against any other intent in that method, and cls is already declared in the first branch, so it stays. In pickFromStorage I keep the inner catch variable th2 because the outer th is still in scope. In the camera method I rename only the outer catch to e and keep the nested th. The onCreate local type must not clash with anything else declared there. The compiler will catch a real clash, but I want each scope clear before I start.

Renaming parameters of overrides, such as view2 becoming view in onItemDetached, does not change the signature. Renaming pickFromStorage's parameters changes no callers, since Java binds by position. The permission loop still appends the same strings in the same order, so the hashed preference key HashUtils.hash produces is unchanged. Existing users keep their stored flags.

The same kind of rename is running through other classes, including SFileFragment, PdfBaseFragment, AdActivity and MainActivity. I will keep the vocabulary consistent: position for adapter indices, requestCode and resultCode in onActivityResult, e for caught throwables we log. I will also check that no comment in this file still refers to an old name.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. A missing or out-of-range MEDIA_TYPES should finish the activity. A PICK failure in pickFromStorage should fall back to GET_CONTENT with the same type and request code. A 1006 result should replace the adapter's selection and set clearCache to false. The camera intent should carry the provider URI under "output" with the grant flags. The open-file path should forward mediaType to the option picker with request code 1004. A clean compile plus these checks should show the rename changed nothing observable.